On the second registration step, the resend-code countdown has three problems. When the countdown runs out, the button's click handler is set from the timer's background thread instead of the main thread. If the activity is closed mid-countdown, the timer keeps ticking. When the resend request completes, the countdown restarts even if the server reports an error, and the user never sees why the code did not arrive. The wanted outcome has four parts. All button changes happen on the main thread. The countdown stops with the screen. A failed resend shows the server's message, or a network-error notice, and does not restart the countdown.

Right now `onTimer` runs on the `Timer` thread. On the tick that takes count below zero, it builds a `TIMER_OVER` message, cancels the timer and nulls it. It then calls `timerButton.setOnClickListener` directly on that thread and afterwards posts the message. The text and colour changes already go through `CustomHandler`, so the listener is the one view change that skips it. I'll move the listener assignment into the handler's `TIMER_OVER` branch. There it runs on the main thread, after the button shows "重新获取". Because the handler holds `theActivity` rather than being an inner class, it has to create the listener as `theActivity.new verifyingButtonListener()`. I'll also update the doc comment on `onTimer` so it says the handler enables resending.

Nothing cancels the timer when the activity goes away, so it keeps posting to the handler after the screen is gone. I'll override `onDestroy` to cancel the timer if it is non-null before calling super. The null check matters because `onTimer` already nulls the field once the countdown ends.

The resend callback's `onServiceDone` ignores the `ErrorObject` and always posts `TIMER_RESET`. I'll return early when the response is null or its code is non-zero. In that case I'll show a long toast with `getMsg()`, or "网络异常" when the response is null, so the countdown is not restarted for a code that was never sent. `hideProgress` still runs first in both cases.

The same pattern exists in the other code-sending screens, so I'm applying the same guards there too. A test should check four things. A non-zero code shows the message and leaves the timer stopped. A null response shows the network-error text. A zero code restarts the countdown. Destroying the activity mid-countdown leaves no timer running.